The generated message builders, CommitPendingEventRequestBuilder among them, are built on an inconsistent set of types. Some extend one builder base and some extend another. Their overrides return a mix of `Builder` and `MessageBuilder`. The message, input-stream and registry types carry numbered, ambiguous names, and `internalMergeFrom` takes a different parameter type in different builders. All of this makes the builders hard to read and hard to treat uniformly. I want every builder on a single common base, with one consistent set of message, builder, input and registry types across all overrides. Behaviour must stay the same.

Right now CommitPendingEventRequestBuilder extends `MessageBuilder2` and implements `MessageBuilderBase`. Every override other than `internalMergeFrom` forwards to a suffixed base method: `buildPartial_2`, `getDefaultInstanceForType_2`, `mergeFrom_3`, `mergeFrom_5`, `mergeFrom_2` and `mergeFrom_6`. The signatures are inconsistent. `buildPartial` and `getDefaultInstanceForType` return `Message2`. Some `mergeFrom` overloads return `MessageBuilder` and others return `Builder`. The stream overloads take `CodedInputStream` and `ExtensionRegistry3`. `internalMergeFrom` takes a `MessageBase` and casts it to `com.google.protobuf.c`.

The sibling builders have the same problem in a worse form. CommitEventsBuilder shares this file's shape. EsContextBuilder and MediaPlaybackStallEndBuilder extend `LiteMessageBuilder` instead, and their `internalMergeFrom` takes an `ExtensionRegistry2`, which is a misleading type for a message argument. So code that deals with "a builder" cannot rely on one base or one set of signatures.

My plan is to move every builder onto one base, `AbstractMessageBuilder`, and settle on one vocabulary for the types:
- `ProtoMessage2` for messages
- `MessageBuilder` for every builder return
- `CodedInput` and `ExtensionRegistry` for the stream overloads
- `ProtoInternalMessage` for the `internalMergeFrom` argument

I considered keeping two bases and only aligning their signatures, but that leaves the split in place for no benefit. I also considered adding adapters in each builder, but that only piles on more forwarding. The override bodies stay exactly as they are. The forwarding targets are unchanged, and the cast to `com.google.protobuf.c` stays, so an incompatible argument still fails with a ClassCastException as it does now. I am keeping the existing parameter names such as `extensionRegistry3` and `messageBase` so the change stays about types only.

`AbstractMessageBuilder` probably has to declare the suffixed helpers with signatures that accept the new parameter types, and `MessageBuilderBase` needs a look so that its declared returns match `MessageBuilder` and `ProtoMessage2`. The other generated builders need the same treatment.

A test should confirm three things. Each builder's `buildPartial` and `getDefaultInstanceForType` return a `ProtoMessage2`. Merging from bytes, with and without a registry, and from a `CodedInput` produces the same message as before. Passing an incompatible message to `internalMergeFrom` still raises ClassCastException.